The chat room's WebChromeClient handles our own hosts (the web view dialog fragment, the mall screen, the generic web view screen and the protocol screen), but it also carries behaviour for two library hosts: a login dialog and a payment web view. That mixes third-party internals, their bridges and loggers into our chat room UI code and makes it hard to read or change. I want this client to cover only our own hosts, with the library behaviour kept exactly as it is somewhere else. The recharge prompt raised from a page's alert should also be opened by the room activity itself.

Today `ChatRoomWebChromeClient` switches on `kind`, and `host` is cast to match. Kinds 0 to 3 are our screens. Kind 4 casts to `TDialog`. Both `onConsoleMessage` overloads log through `TraceLogger2`. The `ConsoleMessage` overload also sends the message text to `dialog.jsBridge.dispatch`, ignores bridge exceptions, returns true, and returns false for a null message. Kind 5 casts to the unclearly named `com.alipay.sdk.m.x.e_2` and its `g` field. `onJsPrompt` locks on that task, posts `SdkResultRunnable(18, task)` only when the message starts with "<head>" and contains "sdk_result_code:", and always cancels the prompt. `onReceivedTitle` skips titles that start with "http" or that end the current URL. `onProgressChanged` hides the bar above 90 when the flag is set and uses GONE when it is not. Kinds 3, 4 and 5 fall through to the default `onJsAlert`.

The problem is coupling, not a fault in any single path. The console and prompt overrides have to guard on kind 4 or 5 before falling back to `super`. The file imports `TDialog`, `TraceLogger2`, `SdkResultRunnable` and reaches into payment SDK fields only for those two kinds. Anyone changing the chat room's alert, permission or progress handling has to read around library code with unclear field names and locking rules. I also want the insufficient-balance alert on kind 0 to call `onRecharge()` on the `RoomLayoutInitActivity` instead of `RechargeHelper.showRechargeDialog`. The activity should own what recharging means, and this client then no longer needs that helper import.

I could split kinds 4 and 5 into a subclass of this client, or leave them here behind a separate dispatch. A subclass would still inherit every kind check for 0 to 3 and keep the two worlds tied together. Keeping them here would not remove any of the imports. A separate client for the library internals, `ChatRoomWebChromeClientLibraryCopies`, keeps their behaviour word for word. It lets this class drop the `ConsoleMessage` and `JsPromptResult` imports and both `onConsoleMessage` overrides entirely. With kinds 4 and 5 gone, `onJsPrompt` has nothing left to special-case, so it can go too. I update the class comment so it lists only kinds 0 to 3 and says where 4 and 5 now live. The `onJsAlert` comment changes to say only kind 3 keeps the default handling.

The main edge case is a caller that still builds this class with kind 4 or 5. The code does not throw on those kinds. They reach the `else` branches and the `super` calls, so console messages would stop reaching the dialog's bridge, prompts would no longer be cancelled, and the progress bar would be handled by the default branch. That would fail quietly. So every construction site passing 4 or 5 has to move to the new class with the same kind and host. The kind-5 code must keep its `synchronized(task)` blocks in both places, and the kind-4 code must keep returning true for handled messages and false for null. `onRecharge()` has to exist on `RoomLayoutInitActivity` and behave as the helper did. I still need to check that, and check whether `RechargeHelper` has any other callers.

Other files change alongside this one. An adapter file drops a large set of unused imports and swaps `PermissionResultListener` for `PermissionCallback`. I need to check that its callers agree with that change.

Tests should pin down that kinds 0 to 3 behave as before. On kind 0, an alert containing the insufficient tip should call `onRecharge()` on a `RoomLayoutInitActivity` and confirm the result. Kind 3 should still use the default `onJsAlert` and set the toolbar title. For the moved code, kind 4 should send console text to the bridge and return true, and return false for a null message. Kind 5 should post the runnable only for matching prompts, always cancel the prompt, and apply the title filter and the 90 threshold on the progress bar.